When the program is started for a look at the launcher, nobody is signed in, and it prints the screen after a single pass of the main loop, before the avatars have loaded. The start also does not keep the backend's system parameters or today's popups where the chat and other screens read them, so those screens fall back to empty settings. The start should sign in as a chosen user from the backend's start data (10002 unless told otherwise), with her sex from that data. It should keep the system parameters and daily popups where the screens look for them.

Today StartProgram starts the backend, builds the launcher activity, idles the main looper once and prints the view tree. There is no session, so the home screen runs as nobody. One idle is also too short for the avatars, which load asynchronously. In HomeActivityTest the slot check only looks at each avatar's tag, so a slot with a tag but no picture still passes. I want the test to wait on the main looper until each of the first three avatar ImageViews has a drawable. That ties the check to what the user actually sees.

For the sign-in, StartProgram should read the user from the backend's data file (BackendServer.DATA_FILE). It then saves what a real sign-in leaves behind: id, password and sex. The user comes from the melover.user system property and defaults to 10002. It then waits up to 10 seconds, until either the avatars show or a toast appears, and prints the toast text if there is one. The test sets melover.user to 10001 and clears it in a finally block, so other tests don't see it. It resets ShadowToast first. Then it asserts the session holds 10001 with sex "2" and that no toast was raised, since a toast would mean the start hit an error. Sex "2" should be what the start data gives user 10001; I'll check the data file. The ILIVE login test needs to confirm that the sex survives signing in to IM.

The system parameters and popups belong in SettingService, next to getMyPam, and not in scattered screen code. getSysParam keeps the raw answer under HttpApi.Setting.GET_SYS_PARAM in the system settings. It copies systemuser and vip_web_url into "sys_setting" and sets AppConstants.sysParamBean. Keeping the raw text lets screens re-parse it with SysParamBean.paseSysPamData, which is how they already read it. getAllPopup stores the answer in "popup_info" under "popup", where parseAllPopupBean expects it. Whichever code runs at start needs to call both; probably the home activity, but that still needs a look.

The second new test sets AppConstants.sysParamBean to null first, so a value left over from another test can't make it pass. It then waits until both the bean and the popup text are present, because the requests are asynchronous. It checks the official account's user id "100000", four message-list tabs and two customer service WeChat entries. It checks that the systemuser and VIP page URL are stored in "sys_setting", the VIP page URL under BASE_URL, and that the chat popup URL parses back out.

A flaky wait in SoulScreensTest also gets tightened. The girlCheck log can arrive after the label becomes visible, so both conditions go into the same awaitMain.